In the checkout's address list, a signed-in customer cannot see which saved address is their default, and cannot change it. Each saved address should show whether it is the default. Tapping "Make default" on another address should make that one the default, so the customer's preferred address is clear.

Today the address screen in CommonChooseAdressActivity queries only the customer's addresses. AddressAdapter binds a tap to go on to checkout and the bin to delete. Nothing says which address is the default. So I'll also ask the query for defaultAddress{id} and store that id on the adapter as defaultId before showAddresses runs. The id has to be set on the UI thread with the list, otherwise the rows could bind against a stale id. If the customer is null or has no default, every row should offer "Make default".

Each row gets a checkoutAddressDefault control. On the default row it reads checkout_default_address; on the others it reads checkout_make_default_address and, when tapped, asks the server to change the default. It also shows progressView while the request runs, then updates the list. The test signs Jane in, waits for her two addresses and taps the control on the second row. It then checks three things: that row becomes the default, the first row flips back to "Make default", and progressView ends up GONE.